When the wallet is opened from the payment page to pick a coupon, rotating the screen or otherwise recreating the activity loses that mode. The coupon and shake pages lose it too, so a picked coupon no longer returns to the payment page. The "return result" behaviour should survive recreation.

Right now ShakeActivity, and likewise MyCouponActivity and MyWalletFragment, take the logo string in a constructor and store it straight into the logos field. The @SuppressLint("ValidFragment") annotation hides the real issue. When the system restores fragments after a configuration change, it builds them reflectively through a no-arg constructor. The field is never set on that path, so logos is lost and the page no longer knows it should send back a result when logos is "1". There probably isn't a public no-arg constructor today, so restoration may fail outright. I'll keep the String constructor so existing callers still work, but have it put the value into an arguments Bundle under "logo". I'll also add an empty public constructor and read logos from getArguments() in onCreateView. Arguments are saved and restored with the fragment, so the value outlives recreation.

One edge case is getArguments() returning null when a fragment is built with the bare constructor and no arguments are set. The shown code doesn't guard against that, and whether any path does this still needs a look. The same fix has to land in all three fragments. The wallet test should open MyWalletActivity with logo "1", recreate it, add a coupon by code, and check that the coupon is still picked for payment.